In the date range picker, if I pick a range longer than 30 days, a toast refuses it and the selection is cleared. Pressing OK right after that should just close the picker and leave the form's dates as they were. It should not try to report an empty selection.

Today `onViewClicked` handles `btnSelectDates` by reporting the date-selection event to YandexMetrica and FirebaseAnalytics. It then goes on to build the result for the target fragment. That path assumes `mCalendarView.getSelectedDates()` holds at least one date, and the method's doc comment says as much. After a refused range the selection is empty, so the user can reach OK in exactly the state that assumption excludes. The code after the analytics calls probably reads the first or last selected date, which would fail or produce garbage.

The simplest fix is to check for an empty selection at the top of the `btnSelectDates` case, before the analytics calls, and just `dismiss()`. That way no selection event is logged and the target fragment gets nothing, so its dates are untouched. I prefer this to disabling the OK button, because closing and keeping the dates is what the user expects. The doc comment needs updating to describe this. The J7 test should check that after the refusal, tapping OK removes the dialog and leaves `tvDepartureDay` unchanged, and that reopening the picker still works.